Toasts across the app are raised through two parallel helpers in modulebase.common.utils, ToastUtil and ToastUtil2. The payment screen, the pharmacy patient screen, the nurse popups, the phone binding flow, the verification code view and others all call ToastUtil2. Having two toast entry points makes it unclear which one new code should use, and messages may behave inconsistently. All of these call sites should show their messages through ToastUtil, so there is one way to pop a toast. The message texts must not change.

Right now PayActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in several places. One is the JSONException handler ("获取支付数据失败"). Another is the back-press guard while paying is true ("正在支付,请稍等..."). The rest are the pay-SDK callbacks (success, and onError with errorMsg) and the PayBackEvent switch for codes -1, -2 and 0. Other activities, popups and views in the project follow the same pattern. The problem is not in any single call. It is that ToastUtil2 duplicates ToastUtil, and the app goes on carrying two helpers for the same job.

The simplest fix is to change every import and call to ToastUtil.showToast, keeping each string argument and every paying/paid state change exactly as it is. It would be possible to keep ToastUtil2 and make it forward to ToastUtil. That would leave the duplication in place and let new code keep picking it, so I'd rather move every caller. Before I do, I need to check that ToastUtil.showToast takes a single String and is static, as ToastUtil2's was. This matters most for onError, which passes a value from the SDK that might be null or empty. I should confirm how ToastUtil handles that, since ToastUtil2 may have handled it differently.

This has to cover every module that uses ToastUtil2, not just this file: dranodor, maccount, mdrugs, modulebase and any others. After that I can decide whether to delete ToastUtil2, and a project-wide search for the name should find nothing left. For testing, the pay flow should still show "支付成功", "支付失败" and "支付取消" for event codes 0, -1 and -2. Back-press while paying should still toast and stay on the screen.